Fetching the quiz listing for an attendee runs a separate lookup of that attendee's active scores and then builds one exclusion clause per scored session. I want the listing to come from one query that still hides the quizzes the attendee has already scored.

Today `getGameQuizListingData` builds the quiz session query and then runs a second query against "UserInfoDB". That query selects `surveySessionId` from `SurveyScores` for the attendee where `qmActive` is "1". It walks that cursor and adds a `setNotWhereClause` on `SurveySessions.surveySessionId` for each row, then closes the cursor and executes. The cost is an extra round trip and one clause per score, so the statement grows with the attendee's history.

I'll express the exclusion as a `NOT IN` subquery through `setWhere` on the session query, with `attendeeId` as a bound parameter. This only works if `UserInfoDB` is attached to the connection the session query runs on, and that still needs a look. I'm also not sure how `qmActive` is stored; the literal 1 should match, but I should confirm it. A NULL `surveySessionId` in `SurveyScores` would make `NOT IN` filter out every row. Tests should cover an attendee with no scores, scored sessions being excluded, inactive scores, and another attendee's scores.